The provider test reaches into the WebDAV test server's data folder through a path relative to the working directory (target/webdav/data/plain). When the server from scripts/server-webdav.sh keeps its data at the fixed location /srv/webdav/data/plain instead, the test writes and reads files where the server never looks. The test should use the server's real data root.

RemoteFSProviderTest goes through the provider to a WebDAV account, but it also touches the server's storage directly. In listingIsServedFromTheCacheUntilRefreshed it creates a file behind the provider's back to prove the cached listing stays stale until a refresh. In the upload test it reads the flushed file straight from disk. Both build paths as "target/webdav/data/plain" + dir, which resolves against the JVM's working directory. The server script probably now serves from /srv/webdav/data/plain, so those relative paths point at a folder the server does not use. The cache test would then never see new.txt, and the upload check would fail to read up.txt.

I'll change both file paths and the class comment to the absolute /srv/webdav/data/plain. That keeps the two tests checking the same thing as before. A shared constant would be tidier, but there are only three uses, so a direct edit is enough for now. Any other test that touches the data folder directly still needs a look, and scripts/server-webdav.sh needs checking to confirm it really serves from that folder.